The fee receipt tests only check that a downloaded receipt is some PDF. They pass for any file whose bytes start with "%PDF-", even if it belongs to the wrong receipt. The payment-result test also points at a fixed static PDF path and not at the receipt endpoint the school server really uses. I want both receipt tests to prove that the PDF on screen is the one for that receipt: the right receipt number, and where it applies the student, instalments, date and amount. A screen that opens the wrong receipt should fail the test.

Today showsPdf checks three things. The opened activity is a WebViewActivity. The pdf_layout view group ends up with children. The file cached under the link's last path segment begins with "%PDF-". Nothing looks at the contents, so a stale or wrong receipt would still pass. The payment-result test builds its URL as files/fees/receipt.pdf with a receipt_no query. That is probably one static file served for any number, which is why it never tied the PDF to the receipt.

I plan to let showsPdf take a variable list of expected lines. It reads the file as ISO-8859-1, checks the "%PDF-" prefix, and asserts that each line appears wrapped in parentheses. That is how a plain text-showing operator stores a literal string in an uncompressed PDF content stream. The varargs keep the helper's existing signature usable. The expected line is the assertion message, so a failure names the missing text. This depends on the fake server writing uncompressed text with no escaping for the characters used. Parentheses inside the text would need escaping, and the lines avoid them. Extracting text with a PDF library would be sturdier, but it is heavier than this fixture needs.

The test server has to change as well. It probably needs a FeeReceipt.php endpoint, or something that reads the receipt query, and it must produce a PDF whose text includes the receipt details. For BF-2024-0007 that is the student "Aarav Sharma, ID 1001", instalments April-June and Rs 2400. For SF-2024-0012 it is the date 2024-04-08 and Rs 3800. The payment-result test then switches its URL to that endpoint. The receipt-list test already asserts the link ends in the receipt_no, schoolid and master_account query. Together these pin down that each screen requests and shows its own receipt.